The Android client code is full of redundant casts and leftover boilerplate. Examples are casts to RecyclerViewBinder around CarItemBinder, casts on the result of JsonHelpers.convertToModelClass, casts to ContentModel on user content, findViewById casts, a local variable that is assigned inline and never read, and imports that are no longer used. They make the code noisy, produce IDE and lint warnings, and hide where a type really matters. I want the car selection screen and the related activities and adapters cleaned up so they compile warning-free, with behaviour exactly the same.

In CarSelection, the RecyclerViewAdapter is built in three places: the fare-response handler, the later fallback branch, and the else branch of calculateCarFare. Each one wraps `new CarItemBinder(...)` in a raw `(RecyclerViewBinder)` cast. With the diamond operator, that raw cast probably pushes the adapter's binder type to a raw or unchecked type. The likely result is an unchecked warning and weaker inference, and it gains nothing, because CarItemBinder presumably already implements the binder type the adapter expects. I'll need to confirm that against CarItemBinder's declaration.

The "ShowCardPayment" branch casts the result of `JsonHelpers.convertToModelClass(successObject, CardInfoResponse.class)` to CardInfoResponse. Other files also drop the same kind of cast on that helper's result. From that I infer convertToModelClass is generic over the class argument and returns T, which would make the cast redundant. I should still check its signature before relying on it. The same reasoning covers the `(ContentModel)` casts on `getUser().getContent().get(1)` in CardsListAdapter, AddCreditCard and ConfirmPickup, and on `get(0)` in PhoneVericationActivity. If getContent() returns a typed list of ContentModel, those casts add nothing, and the ContentModel imports that only existed for them can go.

In calculateCarFare, `calculateCarfareObject` is declared and then assigned inside the call argument, but nothing reads it. I'll drop the variable and pass the `new CarFareWithTypesRequest(...)` straight in. The arguments stay the same and in the same order, so the request body does not change. In FindRide, the `ValueAnimator animator = valueAnimator = new ValueAnimator()` chained assignment creates two names for one object. Using only the `valueAnimator` field keeps the reference that other code probably uses to cancel the animation. The findViewById casts there are redundant under the generic `<T extends View> T findViewById` on AppCompatActivity.

Another option is to suppress the warnings with annotations. That would leave the noise in place, and it would keep the raw type that can hide a real mismatch later. Removing the casts lets the compiler check the types. If one of my assumptions is wrong, for example if getContent() is actually raw, the build fails right away, and that is the signal I want.

For edge cases: removing a cast changes no runtime behaviour as long as the static types already match. The only risk is in the opposite direction, where a cast was quietly converting a raw type. Any such case shows up as a compile error, not as a runtime change. Once the RecyclerViewBinder cast is gone, the RecyclerViewBinder import in CarSelection is unused and should go too. I'll look for other imports in the touched files that become dead.

For verification, the project should build without new warnings. The car list should still populate in all three adapter paths: after a fare response, in the fallback branch, and when carCount is negative. The ShowCardPayment response should still set the card-payment preference. The FindRide pulse animation should still run, and tearing down the screen should still stop it through the field. A quick check that the fare request carries the same fields as before would also be sensible.